HideControlsRunnable names its constructor parameter and its local variable playerFragment, while the field they mirror is called fragment. That mismatch makes the small class read awkwardly. It should use one consistent name throughout, as part of a wider readability pass over the code, and behave exactly as it does now.

Right now HideControlsRunnable stores a PlayerFragment in its final field fragment. The constructor takes a parameter named playerFragment, and run() copies the field into a local also named playerFragment. It then sets controlsPanel, infoPanel and actionPanel to View.GONE. Nothing is broken here. The naming just fights the field name. I am doing the same kind of cleanup elsewhere: statusView in EpgListAdapter, holder and item in HotSearchWordAdapter, descriptive constructor parameters in ItemInfoBinding.

I rename both the parameter and the local to fragment. The local now shadows the field, which is fine because it is assigned straight from this.fragment. Dropping the local and using the field directly would also work, but keeping it keeps the change a pure rename. The order of the three setVisibility calls and the GONE value do not change. The constructor signature keeps the same type, so callers probably need no update. No new test is needed. Any existing check that all three panels end up GONE should still pass.